The Feign client that fetches catalog values is named with a typo: it reads "Feing" instead of "Feign" in its type, in the fields that hold it and in the setters that inject it. The misspelling is repeated in every service that uses the client, such as the object-dossier page services and the person show services. It makes the code harder to search for and looks careless. Please correct the spelling to "Feign" everywhere it appears, so that the client and all of its call sites use one consistent name. Runtime behaviour must stay exactly as it is now.

At present, ObjetoExpedientePageServiceImpl imports ObtenerCatalogoValorFeingService from the services.feign package. It keeps that client in the field obtenerCatalogoValorFeingService, which is injected through an @Autowired setter and not through the constructor. In afterPage the client is called twice per row via showCatalogoValorById. Both calls use the TIPO_OBJETO discriminator, once for idTipoObjeto and once for idMotivo, and the results fill tipoObjeto and motivo. Nothing about that logic is wrong for this task. The only problem is the name: "Feing" is a misspelling of Feign.

The cause is simply a typo in the client type's name that was then copied into every field and setter that depends on it. Because the type itself is misspelled, I cannot fix one class in isolation. Renaming the interface means every import must follow, or compilation breaks. That includes this page service, the other ObjetoExpedientePageServiceImpl variants and both PersonaShowServiceImpl classes. I also rename the fields and setters, to setObtenerCatalogoValorFeignService and obtenerCatalogoValorFeignService, so the whole pattern reads consistently. I could leave the type misspelled and fix only the local names, or add an alias type, but either choice keeps the typo alive somewhere. A straight rename is cleaner.

I am deliberately not touching behaviour. The setter injection stays, and the Javadoc already warns that afterPage fails if the client is not set. I keep the repeated use of TIPO_OBJETO for the motivo lookup, the Objects.requireNonNull on the response body and the per-row remote calls exactly as they are. Changing any of those would mix a behavioural change into a rename and make the change harder to review.

One thing I still need to check is anything that refers to the old name by string rather than by type. That includes any @FeignClient or bean naming that might derive from the interface name. It also includes XML or test configuration that mentions setObtenerCatalogoValorFeingService or the old class name. Setter injection with @Autowired is by type, so the setter rename itself probably does not affect wiring. Mocks in tests that reference the old type will need the new import as well.

A test should confirm that the application context still wires the renamed client into these services and that afterPage still fills tipoObjeto and motivo from the mocked client. A simple compile across the module is the main guard: no reference to ObtenerCatalogoValorFeingService should remain anywhere.